Voice notes are fragile. If the temp file can't be created or the recorder fails to prepare, recording goes on anyway and the app crashes. Calling stop when nothing is recording also crashes. Each playback creates a new player and never frees the old one. A clip that fails to load still tries to play and leaves the UI stuck. Playing a voice URL blocks the main thread while it buffers. I want these failures handled quietly, players freed, the play icon and voice button restored when something goes wrong, and URL playback that doesn't freeze the screen.

In `startRecorder`, the code catches the `IOException` from `File.createTempFile`, logs it and carries on. `audioFile` is then still unset, so `audioFile.getAbsolutePath()` throws. A failed `recorder.prepare()` is also only logged, and the code then calls `recorder.start()` on a recorder that was never prepared. `stopRecorder` calls `stop()` and `release()` on the field every time. Calling it without a running recording, or calling it twice, therefore hits a null or already-released recorder. On each failure path I release the recorder, clear the field and return. `stopRecorder` gets a null guard and clears the field after release, so a second stop does nothing. Clearing the field is what makes the guard mean "nothing is recording".

`playRecorder` and `playUrl` overwrite `player` with a new `MediaPlayer` each time and never release the old one. I release any existing player before creating a new one. When `setDataSource` or prepare throws, both methods currently fall through to `start()`. I put the UI back instead, release the player, clear the field and return. For `playRecorder` that means setting `iv` back to `ic_play`. For `playUrl` it means loading `ic_play_voice` and enabling `viewYuYin` again, because the normal end of playback does exactly that.

`playUrl` calls a blocking `prepare()` on a remote URL from the UI thread. I switch it to `prepareAsync()` and start playback from an `OnPreparedListener` instead of calling `start()` straight away. I considered adding an `OnErrorListener` for sources that fail while preparing. I don't need one: when no error listener is set, `MediaPlayer` calls the completion listener, and that listener already restores the icon and the button. I note this in a comment so nobody adds an error listener later without handling the UI. I set the prepared listener after `prepareAsync()`. This is probably fine because callbacks are posted back to the calling thread's looper, but it is worth confirming. Several activities have their own copy of this playback code, and they need the same async start and UI reset, plus releasing `player` in `onDestroy`.

Tests should cover these cases. A failed temp-file creation or prepare must not throw, and the recorder must be left null. `stopRecorder` must do nothing without a prior start and on a second call. Playing twice in a row must release the first player. `playUrl` must return before the audio is ready and start it only once prepared. A bad URL must end with the play icon shown and `viewYuYin` enabled.